When a player picks "play again" from the puzzle end screen, the new round sends no analytics. The start event fires only on the first round of a graph, and completion fires only once, so replays go uncounted. Each round should report its own start and completion, while still reporting abandonment correctly within that round.

Right now sessionStarted and sessionCompleted are set before their callbacks and never cleared in PuzzleNavGraph. That makes onAnalyticsStarted and onAnalyticsCompleted fire at most once for the whole graph, even across replays. The comments say this outright. The "play_again" branch pops back to a fresh StartScreen entry with an inclusive popUpTo, but the flags stay true, so the second round's start tap and end screen do nothing. I want to call resetSession() in that branch before navigating. It should clear both flags so the next round behaves like the first. I'll need to check that resetSession exists and resets both flags. Probably it should not emit anything itself.

I'm putting the reset in play_again rather than in the start screen's tap handler, because clearing on every start tap would let recompositions or a back-return double-fire. Once sessionCompleted is cleared, maybeAbandon can fire again for the new round. That is intended, since the round hasn't reached the end screen. The other branch, onQuizAgain, leaves this graph, so it doesn't need a reset. The comments should now say "once per round". A test should check that start and completion each fire exactly twice across one replay, and that abandoning after a replay reports abandonment.